The app detail page reads the install progress from DetailState.progress as InstallState, an old type. The detail state and the install controls now use a single type for what they display, so the page has to read the field as that type. Otherwise the page and the state no longer fit together.

In the page's composable, the install branch reads `((DetailState) state.getValue()).progress` into a local variable typed as InstallState, and it imports app.install.InstallState for that. Elsewhere, the install status types are being brought into app.install. SearchResult is the interface for what the install controls display: Idle, DownloadProgress, InstallingProgress, PendingProgress or DownloadFailed. DetailState.progress holds one of these, or null before the first install. The result collector now takes InstallResult values and turns them into a SearchResult before writing them into the state. So the page must read progress as SearchResult, not as the raw install result.

The fix is small. I swap the import and the declared type of the local, and I keep its name installState so nothing downstream in the composable needs to change. The code that uses it still needs a look for any checks that assume the old type. It also has to handle the null case. The receiver test already pins down that progress ends up as PendingProgress, Idle or DownloadFailed.